The sessions card is the only desktop screen that reaches the background I/O dispatcher under the name DeskIo. Every other screen uses deskIo. Its load, single-device sign-out and sign-out-others calls should use the same dispatcher name as the rest of the desktop app, so the card builds and stays consistent.

In SessionsCard, three calls move work off the UI thread with withContext(DeskIo): the initial load inside LaunchedEffect(loadToken), revoke(row.id), and revokeOthers(). Nearby desktop code (the ticket loader, TOTP loader, login pane, order ticket, chart window and placeOrder helpers) all uses the lowercase deskIo. So this card is probably pointing at a name that no longer exists, or at least one that differs from the project's convention. The simplest fix is to point these three sites at deskIo. Adding an alias back to DeskIo would only keep two names for one dispatcher.

Nothing else in the card needs to change. The runCatching wrapping, the onSuccess and onFailure branches, the othersDone messages and the loadToken bump that forces a reload after a revoke all stay the same. I still need to search the project for any remaining DeskIo references. The main check is that the module compiles. A behavioural test could confirm that a revoke still triggers a reload and that a failed load keeps the previous page listed.